After many sound effects have been loaded, the player rebuilds its sound pool, and from then on playback goes wrong. Stale ids from the old pool stay in the cache and the counter is never reset. The load callback also plays the most recent load rather than the sample that finished, and it plays even when loading failed. Sounds should keep playing correctly across a pool rebuild.

In `play`, once `mTempSoundId` passes `MAX_SOUND_ID` (200, per the comment), the `SoundPool` is released and replaced. But `mMapSoundId`, `mListResId` and `mTempSoundId` survive the rebuild. The map then still hands out sample ids from the dead pool, and because the counter stays above the limit, later calls probably keep tearing the pool down again. I'll reset all three when a new pool is built, so ids and the cache start over together with the pool. I'll also guard the release with a null check so it never runs on a missing pool. The load listener plays `mTempSoundId` through the field. Loads are asynchronous, so that can be a different sample from the one that just completed. I'll play `sampleId` on the callback's own `soundPool`, and only when `status == 0`. `onSeComplete` still fires either way, so callers are not left waiting.

The test host detects a load by looking for a change in the map. After a rebuild the map restarts and can end up equal to its earlier contents, so the host must also treat a new pool instance as a load. Tests should check three things: ids and the map restart after the limit is passed, a resource loaded into the new pool plays, and a failed load still notifies the listener without playing.